The product order list adapter talks to the product selection screen through a separate listener type. Its names are viewMode, hideQuantity and onAction, and they no longer match the fragment that actually owns the promotion settings and handles the row taps. The name onAction is also wanted for popup callbacks that take different arguments. The adapter should take the product selection fragment directly and read its promotion type and promotion flag. Row layouts, blank quantity fields and the tap actions for the promotion icon and the product code should behave exactly as they do today.

Today the adapter holds a ProductActionListener and reads two of its fields. When viewMode is not 2, it hides the per-item promotion column (llCtkm). When viewMode is 1, it also shows the promotion quantity field, and it hides the order quantity field if hideQuantity is true. In mode 1 with hideQuantity false, an empty or "0" quantity shows as a blank field so the hint stays visible. On click, the promotion icon fires onAction(2, v, item) and the product code fires onAction(1, v, item), where item comes from the position stored in the view's tag.

The mode and flag really belong to the product selection fragment, as its promotionType and isPromotion. So the adapter should hold a ProductSelectFragment and read those fields instead of a parallel listener's. The callback gets the name onEvent. I leave onAction alone because that name now goes to a two-argument popup callback, and reusing it here with a three-argument form would only confuse readers. The table-click callbacks elsewhere are being renamed to onItemClick. Their old onEvent name is probably what made that name awkward before, and it also matches the onEvent on the new check-remain listener. A fresh narrow interface would also work. But the adapter appears to have just this one owner, so pointing at the fragment directly is the simpler choice. The class comment should name the new fields.

The comparisons stay exactly as they are: not-equal-2 and equal-1 on the type, plain true and false on the flag. The action codes 2 and 1 and the item passed from the tag position also stay unchanged. onClick still guards against a null listener. getView reads the fields without such a guard, so a fragment has to be supplied. The fragment has to expose promotionType, isPromotion and onEvent where the adapter can reach them. Every place that builds this adapter needs a look so that it passes the fragment. Anything still referring to ProductActionListener needs checking too.

A test should pin down the layout for each case: type 2 keeps the promotion column, type 1 shows the promotion quantity and hides the order quantity only when isPromotion is true, and other types hide both extras. It should also check that a "0" quantity renders blank, and that taps deliver 2 or 1 together with the correct row item.